Localized strings across the checkout screens are fetched through a helper with the unclear name `getString2`. This makes call sites harder to read and suggests a second, different lookup. All string lookups, including the Qiwi submit validation errors, should go through one plainly named `getString` accessor.

Today QiwiSubmitClickListener shows three validation errors: the Qiwi instructions when the phone field is empty, invalid_phone_number when the phone doesn't match the validator, and email_invalid when the email is empty or fails EmailValidator. Each message is fetched via ResourceLoader.getString2. The same call appears in QiwiFormView, KlarnaForm, Country, the server tasks and QiwiWebViewClient. The "2" suffix carries no meaning, so I want a single `getString` on ResourceLoader, and every caller moved to it in one sweep.

I'm keeping the resource IDs and error-display logic exactly as they are; only the accessor name changes. I still need to check ResourceLoader itself. If a `getString` already exists with different behaviour, I have to reconcile them rather than add an overload. Then I'll grep for leftover getString2 callers in the files I haven't opened. A test should confirm that each validation branch still shows the same localized message.